The password keypad window's show method positions the popup with a bare number, 80, plus a comment explaining that this means "bottom". The intent should read directly from the code, without relying on a comment to decode a magic value. The keypad's on-screen position must not change.

Right now `show(View view)` in PwdBoardWindow calls `this.pw.showAtLocation(view, 80, 0, 0)` when `pw` is non-null. A comment spells out that 80 is Gravity.BOTTOM, so the keypad sits on the bottom edge of the window that holds `view`. The literal works, but anyone reading it has to trust the comment, and the two can drift apart.

I'll import android.view.Gravity and pass Gravity.BOTTOM. That constant equals 80, so behaviour is the same, and a compile-time constant carries the meaning better than a comment. I'm not combining it with CENTER_HORIZONTAL or other flags, because that would change placement and this is purely a readability cleanup. I'll keep a shorter comment noting where the keypad sits. The null check on `pw` and the zero offsets stay as they are. Nothing else needs to change. A quick check that the keypad still opens at the bottom is enough.